The live house entrance dialog reads its model through single-letter accessors such as a(), b(), c(), d(), e(), f(), g() and h(). Nobody can tell from the call sites which one is the jump URL, the ticket count or the avatar colour. That makes the dialog hard to review and easy to break, because swapping two of them would still compile. The model's fields should have descriptive names, and the dialog should read them by those names. The dialog's behaviour must stay exactly the same: same views shown, same text, same click handling.

Right now the dialog pulls the parcelable from arguments under "soul_house_model" and then calls opaque accessors. e() decides between tvBuyTicket and tvFetchMoreInfo, treating null or anything not above zero as "more info". h(), f() and g() fill the title, ticket title and price. d() feeds Glide, b() and a() go to HeadHelper.loadAvatarAsync, and c() is the jump URL used by both click handlers. The surrounding comments already have to explain what e() means, which shows the names carry no meaning on their own. The fix belongs in the model class: give its fields real names (title, ticketTitle, ticketPrice, imageUrl, avatarName, avatarColor, jumpUrl, ticketCount) and make every caller use them as Kotlin properties. I prefer renaming in place over adding wrappers or extension properties here. Wrappers would leave the meaningless names in the model and spread the confusion.

Mapping each old accessor to its new name is the risky part, so I go by usage. The value passed to Glide is the image, the first avatar argument is the name and the second is the colour, and the one passed to ChatRoomRouter.openRouteUrl is the jump URL. The comments that mention e() should change to mention ticketCount. The buy handler keeps its odd `entranceModel?.jumpUrl.let` form with no `?.` before let. That is deliberate: with no model, jumpUrl is null, the error is logged, and onClickBuy still receives null, as the existing comment says. I keep that behaviour.

Other call sites of this model probably exist and need the same renames. If the model is parcelled, the field order and types must stay as they are so parcelling still works. A test should check three things. First, that ticketCount null or 0 shows tvFetchMoreInfo and a positive count shows tvBuyTicket. Second, that title, ticketTitle and ticketPrice land in the right TextViews. Third, that a missing model still sends null to onClickBuy.